The FAQ view model and screen still use the names `corePoints` and `requestCorePoints`, though they load and expose a coin's FAQ data. The names look copied from another feature and mislead anyone reading or extending the FAQ screen. They should describe what the code actually fetches. Behaviour must stay exactly the same.

FaqViewModel holds a private `_corePoints` MutableLiveData of `Result<ConFaq?>`, exposed as `corePoints`. Its `requestCorePoints(code)` launches in viewModelScope and posts the result of `repository.requestCoinFaqData(code)`. FaqFragment calls `requestCorePoints` with the code argument, or an empty string if it is missing, and observes `corePoints` to fill its list. Nothing here concerns core points. Only the names are wrong, so I am doing a pure rename to `faqData`, `_faqData` and `requestFaqData`. I am not changing how the view model fetches or publishes data.

The view model calls `requestCoinFaqData` twice and ignores the first `result`. That is wasteful, but it is a separate concern, so this rename leaves it as is. The fragment's comment that mentions `requestCorePoints` needs the new name too. Other callers of the old names probably exist elsewhere and need a project-wide search. There is no new behaviour to test. The build compiling, and the FAQ list still loading and showing its empty view as before, is enough.